The Robolectric tests each keep private copies of the same small helpers. One is a looper-idling function. Another builds a new organisation on the server, and each test class does it with slightly different query strings, logins and passwords. BillingTest is one of them. This duplication drifts and makes the tests harder to maintain. BillingTest should use the project's shared test support for idling and organisation set-up, and it should keep testing the same things.

BillingTest defines its own private idle() that runs the main looper of Robolectric's shadow. Its newOrgLoggedIn(role, users, days) hand-builds a SetNewOrganization query with a login of "l" plus a nanoTime suffix and password "pw". It logs in with that login and asserts that LoginActivity.orgId matches the returned id. StartAndSessionTest does nearly the same with different fields and password "pw1234". ScreenTestBase has its own copies of dialog and menu helpers. I am moving these into AppTestSupport, which now has an idle() and a newOrg(x, users, role, days). newOrg fixes the conventions: the admin logs in as "a" + x with password pw1234.

In BillingTest I statically import idle and newOrg from AppTestSupport and delete the private idle(). Then newOrgLoggedIn only chooses x, calls newOrg and logs in as "a" + x with "pw1234". Note that newOrg takes users before role, so the arguments must be reordered from this method's (role, users, days) signature. Swapping them silently would create the wrong organisation type and break the billing expectations. The orgId assertion stays as the check that the login landed in the new organisation. The other billing tests' results should not change.